The click and lifecycle handlers in NavigationIssueLogger are cluttered. Each one copies the error logger and the log tag into local variables before making a single logging call. The SSO button handler also builds its subscription in a local variable and then copies it into the field. This makes a small class harder to read and review than it needs to be. I want these methods cleaned up so that every handler reads directly. Logged messages, the SSO timer behaviour and the single-timer guard must stay exactly as they are.

Today every handler works the same way. onCredentialsSignInButtonClick, onFragmentPaused, onFragmentResumed, onSignInError and onSsoButtonClick each declare a local errorLogger copied from the field and a local tag copied from TAG, then call logMessage through them. onSsoButtonClick also declares a local Subscription. It checks whether this.subscription is non-null and returns if so. It then builds the two-second timer chain, stores it in the local, and only afterwards assigns the local to this.subscription. A comment placed after subscribe explains that ordering. None of these locals does any work. They only add lines and make the reader check that nothing else touches them.

My plan is to call errorLogger.logMessage(TAG, ...) directly in each method and to assign the result of subscribe straight to this.subscription. I'm not introducing a helper for the repeated logging call. Each site is one line once the locals are gone, and a wrapper would just hide the tag.

The one-step assignment keeps the same ordering. Java evaluates the whole right-hand side, including subscribe, before it writes the field. So the field is still written after subscribe returns, the same as with the local. This means the note about a synchronous termination being overwritten still describes the code. I'll move it above the assignment and merge it with the existing "within two seconds" comment, rather than drop it. This cleanup doesn't change that ordering.

The subscribe lambda used to capture the local errorLogger and will now read the field through this. That only matters if the field can be reassigned, so I'll confirm errorLogger is final. Nothing outside these method bodies needs to change. Tests should pin down the following:
- Each handler logs its exact message under TAG.
- A second SSO tap while a timer is pending logs but does not start a new timer.
- The timer firing without the redirect UI becoming hidden logs an SSOInitException.
- A credentials click or a sign-in error cancels the pending timer.
- After the chain terminates, a fresh tap starts a new timer.